The harbor news management adapter marks its constructor's list parameter with `@j0_2`, imported from `b.j0_2`. The name is unclear and does not say that the list may be null. It should use the standard AndroidX nullability annotation, as the project's other adapters, fragments and activities should, so readers and tools can see the contract.

Today `HarborNewsManageAdapter` passes its `data` list straight to `BaseQuickAdapter` together with `R.layout.harbor_news_managelistcell`. The only odd part is the annotation on that parameter: `@j0_2`, imported from `b.j0_2`. Its meaning is unclear from the name. Wherever it appears, it sits where a nullable marker would go: on parameters, on the `onCreateView` return value, and on `ViewBindings.findChildViewById`, which is documented to return null. So it probably means "may be null". I want `androidx.annotation.Nullable` there, so lint and IDE nullness checks recognise it and readers don't have to guess.

The same swap goes into the other harbor adapters, the order and history screens, and `ViewBindings`. The sibling names map the same way: `i0_2` becomes `NonNull` and `y_2` becomes `IdRes`. Behaviour does not change, because the annotations only inform tooling. The `b.j0_2` type should only be removed once every other use of it in the project has been replaced, which still needs a look. A build that compiles and passes lint is the meaningful check; runtime tests would pin nothing new.